SelectRevisionValuesQuery returns an untyped Map<?, ?>. Callers have to cast keys and values themselves before using the revision values. The query should declare that it returns a map from Long ids to Long revision values. This matches the other database queries, which are getting concrete result types too.

Right now SelectRevisionValuesQuery extends DatabaseQuery<Map<?, ?>>, and read returns Map<?, ?>. Its input ids is already List<Long>. The result comes from reader.executeForResult with EventDispatchFunction kind 2, and read casts it to a raw Map. The key and value types live only in the class comment ("whatever Map EventDispatchFunction kind 2 builds"). The SQL selects value from revision by id, so the result is probably id to value, both Long. I'll confirm that by reading what kind 2 actually puts into the map.

The fix is to make the type parameter and read's return type Map<Long, Long>. The call itself stays as it is, and the raw cast still compiles. Sibling queries get the same treatment, for example ThreadMessagesQuery2 becomes Map<Long, Long>. I'll use the fully qualified java.util.Map, as those siblings do. Callers that currently cast may now emit redundant-cast warnings and should be tidied. A test should run the query on a few ids and check that keys and values come back as Long.